The TopOn job tests lag behind the SDK's behaviour. They never check what a TopOn interstitial does when preloading is switched off: preloadAd should report "loaded" without fetching anything, and the real fetch should happen at show time behind a visible waiting indicator. They also still expect a failed load to be retried three times before the game hears about it, while a failure should now reach the game after one attempt, for native ads and banners alike. The tests need to describe this wanted behaviour so that regressions in either area are caught.

Right now the TopOn tests start the SDK with a single CONFIG string whose preloadImage and preloadVideo lists are empty. Nothing exercises the path where preloading is off. The AdMob tests cover that path by reaching into AdConfigManager's private preloadImages and preloadVideos lists through reflection and filling them with network names. That is fragile and bypasses the config the SDK actually reads. The failed-load test queues three ATSDK.failNextLoad(7) calls and expects analytics("native", "load") to be 3, which pins the old retry-three-times behaviour. The failure should now reach the game after one attempt, so that test is wrong.

For the preload-off case I want the real config path, not reflection. I'll derive a second config from CONFIG by filling both preload lists with "wifi", "5G", "4G", "3G", "2G", so preloading is off on every network, and make it public so AdmobJobsTest can reuse it. That test only needs to swap sourceType 3 for 2. The new TopOn test stops the SDK and restarts it with this config through SdkTestSupport.startSdk. It needs a fresh Activity after the restart, then calls AdHelper.preloadAd. It expects "loaded" to arrive while analytics("interstitial", "load") stays at 0. Then it calls showAdOnActivity. Immediately after that, the last child of android.R.id.content must be a ProgressBar. Once "show" arrives, the load count must be 1 and the ProgressBar must be gone. Clicking close must still produce "close". Together this pins that the fetch is deferred, that exactly one fetch happens at show time, and that the waiting indicator appears and is removed.

One edge worth remembering is that the derived config relies on String.replace matching the exact substring "[],\"preloadVideo\":[]" in CONFIG. If CONFIG is ever reordered, replace silently does nothing, and the test would then fail on the load-count assertion, not on the config. That is acceptable, but anyone editing CONFIG needs to keep it in mind. The ProgressBar check also assumes the indicator is added as the top child of the content view, which is probably how the show path attaches it.

For failures, I'll queue a single failNextLoad(7) for a native load and expect one load in analytics. Then I'll queue failNextLoad(8) for a banner shown with match-parent, wrap-content params. rec.events must then equal exactly "failed 7" followed by "failed 8". That shows both ad types pass the failure straight through, with no extra attempts and no duplicate callbacks. The test name changes to describe the new behaviour rather than retries.

Supporting edits here are the assertFalse and ProgressBar imports. In AdmobJobsTest, the reflection block goes away in favour of the shared config, and its failed-load test drops to a single failNextLoad and one recorded load.